Some names in the download manager and its callers mislead readers. A method called getDescription actually returns the download's status text, such as "completed". A method called loadJournal never loads a journal; it only reports a size. Its boolean parameter onlySize really means "installed". Callers end up reading these wrongly. The names should say what each method does. Behaviour should stay exactly the same.

At the moment getDescription returns downloads.get(journalId).getStatusText(), and callers compare the result with "completed". They store it in variables named description, which looks like journal text. loadJournal takes onlySize. When that flag is true it measures the local file named journalId under the catalog root with FileSizeTask. When it is false it starts a DownloadTask with the size flag set for DESCRIPTION, IMAGES and SOUNDS. That task never enters downloads, so both branches only find a size. The old comment even claims the false branch is a "full load", which is wrong. The only caller I see passes journal.installed as the flag. So I'll name the methods getStatusText and loadJournalSize, call the parameter installed, and rewrite the comment to match.

An overloaded or deprecated old name is an option, but it would keep the confusion alive. The call sites are few, so a direct rename is cleaner. Callers in JournalItemPresenter need updating, and I should search the project for any others. Behaviour does not change, so tests only need to confirm the same size callback arrives for installed and non-installed journals. They should also confirm the "completed" check still flips the buttons.